The view lookups in EmptyViewHelper's constructor, like those in the adapters and activities, still cast each findViewById result by hand. On current SDK levels those casts are redundant, so the compiler or lint flags them and they clutter the code. Drop them without changing behaviour.

The EmptyViewHelper constructor takes rootView and looks up wrapper_empty_view, tv_emptyview, iv_empty_icon and btn_emptyview_refresh. It casts each result to LinearLayout, TextView, ImageView or Button before storing it in a field. Since findViewById became generic, the return type is inferred from the assignment target, so these explicit casts add nothing. That holds only if rootView is a View or Activity reference whose findViewById is the generic form, which I expect here. The same cleanup is being applied across HomeAdapter, TvAdapter, NewsAdapter, SocialAdapter and MatchActivity. There, imports such as LinearLayout and ImageButton that no longer have a use get removed too.

I am dropping the casts rather than changing field types or adding wrapper helpers, because that is the smallest change with identical runtime behaviour. The field declarations still fix each type. A wrong layout id would still fail with a ClassCastException at assignment, the same as before. In this file the imports stay, because the fields still name those widget types. No new test is needed beyond the build compiling and the empty view still showing its title, icon and refresh button.